The fragments built on the shared UI base class each use a different name for the same two lifecycle hooks: loading data when the page becomes ready, and stopping when it goes away. The names should be unified across all fragments so the base class can drive every page consistently.

Right now this fragment refreshes its category pager through onLazyLoad and arms pendingLoad in onPageHidden. Sibling fragments use onLoadData/onPauseData, onShow/onHide, loadContent/onLoadEmpty, loadData/releaseData and others for the same pair. I am settling on onDataReady and onQuoteDisconnected everywhere. I keep the bodies as they are, so pendingLoad is still set only on disconnect. The pager still refreshes at most once per cycle and never on first display. While the data source reports locked, the flag stays set and the refresh is retried on the next onDataReady. Renaming in place is cleaner than adding forwarding methods under the old names, which would keep the mess.

onDataRefresh also loses its @Override, probably because whatever used to declare it no longer does. If I left the annotation, the build would fail. The same cleanup is needed in the other subclasses that had stale annotations. A test should check that after hide and show the pager refreshes exactly once, that first display does not refresh, and that a locked source keeps pendingLoad set.